The image GL code still relies on its own private EGL helpers under com.pelnoren.glanim.egl, while the rest of the app now shares one EGL layer in com.mc.egl. The GLImage teardown path should use the shared EglCore and EglSurface, so the app keeps a single EGL implementation to maintain.

Today GLImage imports EglCore and EglSurface from the glanim egl package. When it tears down a renderer, it makes the surface current and then calls releaseEglSurface before detaching glRenderer.eglCore. The shared com.mc.egl classes expose the same idea under different names. Their surface release method is releaseSurface, and their fields are core, display and surface instead of eglCore, eglDisplay and eglSurface. In GLImage the work is just swapping the two imports and renaming the release call. The ordering stays as it is: make the surface current first, so its EGL objects are released against a current context, then hand off eglCore.

GlBitmapRenderer has to move in step. Its offscreen surface becomes EglSurfaceHolder, and its eglQuerySurface calls use the new field names. The video side is moving to com.mc.egl as well. A test should create a renderer on a bitmap, destroy it, and check that teardown raises no EGL errors and leaves eglCore null. I probably still need to check that the old glanim egl package has no other callers left.